The lock screens (ChangePassword, SpaceProtect, PinShowActivity) and the pattern overlay are hard to read and maintain. Their callbacks from AppLockActivity have single-letter names such as i(), t(int), u(int) and x(). The confirmation dialog they build is configured through calls like w, z, x, E, A, y, B, D, v and C on classes named b_2 and a_2. Nobody can tell what a screen does on a result, on a failed attempt or on "forgot PIN" without tracing each letter. The code should use descriptive names, and every screen must behave exactly as it does today.

Today ChangePassword overrides i() and just returns super.i(). t(int) is empty. u(int) stores the lock time and then runs its first-time check. x() builds a dialog through b_2.c_2: it sets the message and decline text, turns off cancelling in two ways, sets a sans-serif typeface and light_blue_500 for two colours, centres two elements with a_2.b_2.CENTER, and switches off one more option. It then calls u() to get a b_2, makes the window background transparent and attaches a b_2.d_2 listener. The listener's a() sends an email and b() does nothing. Only the letters tell me which is which, so I want names that say so: getPinLength, onAttemptFailed, onResultReady and onForgotPinRequested on the activity, and onAccept and onDecline on the listener.

These methods are overrides, so I can't rename them in one screen alone. AppLockActivity has to declare the new names, and so does every subclass: ChangePassword, SpaceProtect, PinShowActivity and probably others. Otherwise @Override fails to compile, or worse, a renamed base method stops calling an old-named subclass method. The dialog classes must also move to readable types, ConfirmDialog with its Builder and Listener, and DialogOptions.Gravity. That means each screen's imports change. PinShowActivity's recoveryDialog field changes type. AppLockPatternOverLay moves from its c_2.d_2, a_2 and c.g.c.a_2 interfaces to FingerprintHelper.Callback, PatternLockViewListener and KeyboardButtonClickedListener. Comments that cite u(int) or PinShowActivity.x() need updating too, or they will point at names that no longer exist.

I'm choosing a pure rename over folding the three near-identical dialog blocks into one shared helper. Keeping the call sequence one-to-one makes it easy to check that each setter maps to exactly one old letter call with the same argument. The cost is some duplication, which I'm leaving for a later pass. The one thing I must not do is swap accept and decline: a() sends the email, so it becomes onAccept. Both cancel-related flags stay false, and setCanceledOnTouchOutside(false) is still called on the built dialog.

Whether everything compiles is the first check. Beyond that, a test should pin down a few behaviours. onResultReady in ChangePassword still records the lock time on every call. The forgot-PIN dialog can't be cancelled and doesn't close on an outside touch. Accepting it calls AppUtils.sendEmail, and declining does nothing but close it. SpaceProtect should still open Appbackup on a result.